Image loading calls across the app go through an oddly named variant, displayImage3, on ImageLoaderHelper. The "3" suffix says nothing about what it does, and the name makes call sites confusing. Callers should use one plainly named display method on the helper, so image loading reads consistently everywhere.

Every adapter and screen that loads a picture calls ImageLoaderHelper.displayImage3, passing an ImageView and a URL. That covers the item and header images here, store images, photo grids and technician headers. The suffix is unclear and probably reflects an earlier round of variants. I want each caller on a single displayImage(ImageView, String) entry point. I could keep displayImage3 as a forwarding alias, but that would leave two names for the same thing. I prefer to switch every call site at once and retire the odd name.

This is only a rename at the call sites. The URL formatting, with its 2x size factor and the "@%dw_%dh_1e_1c_1o.png" suffix, stays as it is, and so do the emptiness checks before loading. I still need to check that displayImage in the helper actually has the two-argument signature and the same loading options (caching, placeholders) that displayImage3 used. If it doesn't, images would quietly look or behave differently. I also need to search the remaining files for any leftover displayImage3 callers before I remove it. A test, or a manual check, should confirm that the item and header images here still load, at the requested size.